Clean up the image-writing loop in ImageWriteThread. It declares a local IIOMetadata variable that is always null and is passed straight into the IIOImage, so it is redundant and keeps an otherwise unused import around. The code should read more simply, with identical output.

In the sequence-writing loop, each non-null BufferedImage is wrapped in an IIOImage together with a local `metadata` variable. That variable is declared null and never assigned anywhere before the call to writeToSequence. It is the only reason the IIOMetadata import exists. The variable hints that per-image metadata was planned, but nothing fills it in, so it is just noise. This matches the same cleanup I'm doing elsewhere, where a temporary is assigned and then immediately returned or passed on.

I'll pass null directly as the metadata argument and drop the import. Behaviour stays identical: writeToSequence still receives an IIOImage with null thumbnails and null metadata. It still skips null images and increments imageCount only after a write. Nothing else in the file depends on the variable. No new test is needed beyond confirming that the file compiles and a multi-page write still produces the same image count.